The nickname-editing screen hard-codes raw integer IDs for its layout, the Save label, the grey colour of the right-hand text, and the dialog's title and cancel text. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, the same way the other activities in the app are being updated.

In EditNickNameActivity, getContentViewId returns a bare integer. The setup code passes bare integers to tvRight.setText and to getResources().getColor. The balance dialog passes bare integers to setTitleTextRes and setCancelTextRes. The rest of the file already uses named references such as R.mipmap.zkbk_back. That shows the R class is available and the numbers are the odd ones out. I map each literal to its named entry: R.layout.activity_edit_nickname, R.string.save, R.color.text_gray, R.string.dialog_title_tips and R.string.button_cancel. The mappings have to match what the sibling activities use for the same numbers. For example, 2131689555 and 2131689525 appear across several screens as the tips title and the cancel label.

Behaviour should stay the same. The literal setTitleText("温馨提示") call is still chained before setTitleTextRes. The other literals, like setmImmersionBar(1086), are not resource IDs, so I leave them as they are. Each named entry has to exist in the resource files, or the build fails. A check should confirm that the screen inflates, that the right-hand button shows "save" in grey, and that the dialog shows the tips title with a cancel button.